The one-key registration controller casts the `theJIXComm` login callback argument to `JIXCommon`, but that argument is already declared as `JIXCommon`. The casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour, matching the cleanup of other UI classes.

In `UIOneKeyRegisterViewController` the login result is handled in two places: the anonymous `OnLoginReuslt` listener and the session-name handler that checks for `OKR_SSSESSION`. Both receive `theJIXComm` already typed as `JIXCommon`, yet each assigns it to a local through an explicit `(JIXCommon)` cast before reading `GetReturnNo()` and, in the second case, `GetItemValueFromKey("TDXID")`. A cast to the same type does nothing at runtime; it only triggers a redundant-cast warning.

I'm keeping the local `theJIXCommon` and just dropping the cast. Renaming or inlining would widen the edit for no benefit. It also keeps the fix in line with the same kind of cleanup going on in the other UI controllers, such as removing the `(int)` and `(tdxAppFuncs)` casts. The semantics stay the same, including when `theJIXComm` is null, since neither the cast nor its absence changes what happens then. No new test is needed. The file should compile cleanly, and the existing login paths, `nErrFlag == 0` and `nErrNo == 0`, should behave the same as before.